The local cache's cursor consumers depend on a SQL statement class that sits in a measurement package and has unclear names. It also mixes SQL queries with unrelated view-binding fields. The statement type should be a clearly named class owned by the local store, so readers can see what the consumers depend on.

Today CursorConsumer holds its dao as c_2, imported from com.google.android.gms.internal.measurement. Its doc comment says each row goes to dao.W. That class plays two roles: a statement built from a database and SQL, and a view binding that holds root, list and empty-text views for a layout kind. Nothing in the consumers uses the view role. I am giving the statement role its own type, SqlQuery in package local, with readable methods: binding, firstValue, forEach and putRow. The view fields and that constructor are dropped. Another option would be to keep c_2 and only add comments, but the mixed roles and the foreign package are the real source of confusion.

In this file I change the import, the field type, the constructor parameter type, and the comment's reference to putRow. ColumnCursorConsumer needs the same edits. The redundant same-package import in the persistence class goes too. Any other code that built c_2 as a view binding still needs a look. A test should check that each cursor row still reaches putRow along with the binder and column map.